Updating reference data for a flight index swallows every exception, including coroutine cancellation. When the caller's scope is cancelled, the update keeps going as though nothing happened. Cancellation should propagate as normal, and ordinary failures should still be ignored as they are today.

Right now `invoke` calls `referenceDataRepository.updateReferenceData(market = flightIndex)` inside a try block that catches `Exception` and does nothing with it. `CancellationException` is a subclass of `Exception`, so it gets caught too. When the coroutine is cancelled while `updateReferenceData` is suspended, the use case returns normally instead of unwinding. The caller then carries on as if the coroutine were still active. That breaks structured concurrency and can run work the cancelled scope no longer wants.

The smallest fix keeps the catch-all and adds a clause ahead of it that rethrows `kotlinx.coroutines.CancellationException`. I'd rather do that than narrow the catch to specific exception types, because that would change which failures get swallowed, and I don't know everything the repository throws. Replacing the try with `runCatching` has the same cancellation problem. I'll update the KDoc and the inline comment to say cancellation is not swallowed.

A test should cancel the caller while `updateReferenceData` is suspended and check that `invoke` ends with cancellation. A second test should confirm that an ordinary exception from the repository still returns quietly.